The chapter DAO does not fit the rest of the data layer. Its methods send every database call through a helper with an unclear name, `com.bumptech.glide.c_2.P`, that lives in an image-loading package. They take project-local continuation types that differ from method to method. They also import `CoroutineSingletons` and `AppDatabase` from app-local packages, not from kotlin and `com.brinetix.easyhefz.data`. The other DAOs are moving to Room's own runner and plain Kotlin `Continuation`, so ChapterDao should do the same. This keeps suspending callers working with ordinary continuations, and chapter reads, inserts and deletes keep their current transaction behaviour and return values.

Right now every ChapterDao method calls `c_2.P(action, db, continuation, flagA, flagB)`. Writes pass false, true and reads pass true, false, as the comments say. `insertChapter` takes a `ContinuationImpl` and `deleteChapter` and `queryChapters` take a `BlockContinuation`. `getChapterById` already takes a plain `Continuation`. `deleteChapter` returns the result unchanged when it is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. `CoroutineSingletons` and `AppDatabase` come from app-local packages, and this ties the DAO to classes that the sibling DAOs are dropping.

I will route each call through `DBUtil.performSuspending(db, flagA, flagB, action, continuation)`. I could keep the glide-packaged helper and only widen the parameter types. That would leave Chapter as the one DAO on a different path from Flashcard, MediaItem, Profile and CardSet, which all switch to `DBUtil`. The argument order changes, with the database first, the two flags next and the continuation last. Each call has to keep its flag pair exactly: false, true for insert and delete, true, false for `getChapterById`, `getAllChapters` and `queryChapters`. Swapping a pair would quietly turn a write into a non-transactional read. All continuation parameters become `kotlin.coroutines.Continuation`, and the imports move to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `com.brinetix.easyhefz.data.AppDatabase`.

One subtle point is the mode passed to `ChapterWriteAction` in `deleteChapter`. It currently passes 2, and I am changing it to 1. Before doing that, I need to check in `ChapterWriteAction` that 1 is really the delete branch and 2 is not. A wrong mode would run an update or insert in place of a delete while still returning Unit. The suspended-marker check in `deleteChapter` stays as it is, so a suspension still passes up unchanged. Callers that built a `ContinuationImpl` or `BlockContinuation` can still compile if those types implement `Continuation`, but that needs confirming.

Tests should pin down several things. `insertChapter` returns the new row id. `getChapterById` and `getAllChapters` return the stored rows. `deleteChapter` removes the row and yields Unit, or the suspension marker when it suspends. Each method runs with its intended read or write-transaction flags.